The Robolectric tests in the premium module borrow their "wait until shown" polling and visible-text collection helpers from PremiumMallTest. This ties the other test classes, such as the rank and shop tests, to a single unrelated test class. A new gift-flow test needs the same helpers too. They should live in one shared place that every screen test can use.

Right now PremiumMallTest defines two package-private statics. The first, await, idles the main looper and sleeps 5 ms on each pass until a BooleanSupplier holds, and fails with "not shown in time" after 15 seconds. The second, texts, walks the visible views and gathers TextView strings. PremiumRankTest and PremiumShopTest import both of these from the mall test. Adding a gift test would make a third class depend on a sibling test's internals. Worse, the name await reads like a concurrency primitive.

I'm moving both helpers into a shared com.qualeno.member.Screen utility and renaming await to waitFor. Each test then imports the helpers statically from there. In PremiumRankTest that means changing the two imports and the two await call sites. PremiumMallTest loses its package-private copies, along with the Looper, ViewGroup, TextView, BooleanSupplier, ArrayList and fail imports those copies needed. I need to check that Screen keeps the same semantics: only visible views are counted, the main looper is idled while polling, and the timeout still fails the test. The assertions in these tests should stay exactly as they are. The existing rank and shop tests passing unchanged will show the move worked.